The list screens are loosely typed. A fragment's rows and its remote-data callback come through as `Any`, so fragments cast their param and response objects by hand, and a wrong cast only shows up as a crash at runtime. I want the list base and the recycler manager to carry the real model type end to end, so each fragment gets typed rows, typed callbacks and a typed param. Reading the current rows should work as a plain Kotlin property, matching the adapter. Loading, paging, refresh, the empty-state handling and in-place row replacement must behave exactly as they do now.

`RecyclerViewManager` reads its rows through a `getData()` function that forwards to `adapter.getData()`. The same class also has a `getData(showLoadingIndicator, refresh)` overload that starts a fetch, so one name means both "read what is loaded" and "go load more". The adapter is moving to a `data` property, and typed fragments such as `GroupRequestsFragment` already read `recyclerViewManager?.data`. So the manager should expose `data` as a read-only property backed by `adapter.data`, and every internal `adapter.getData()` call should read `adapter.data` instead. I am not keeping the old function next to the property as an alias. That would leave two ways to read the same list, and the zero-argument `getData()` would keep getting mixed up with the fetching overload. The getter still looks like `getData()` from the JVM side, so Java callers probably see no difference.

The load path must keep its current meaning. A page request uses skip equal to the current row count and a limit of 0. A refresh uses skip 0 and a limit of `adapter.data.size.toMin(30)`. The `noData` check (skip is 0 and the result is empty) and the `gotNonEmptyData` callback stay as they are. The `Response` callback parameter is now named `onResponse`, matching the `response.onResponse(...)` calls in the fragments, so the named argument here changes from `onSuccess` to `onResponse`. `addData`, `removeData`, `clearData` and `insertData` recompute `noData` from `adapter.data` and call `setVisibility` as before. The scroll listener's bounds check and item lookup only switch to the property.

One edge case is `replaceData(data: TModel)`. Its parameter is called `data`, so inside the body a bare `data` means the incoming model, not the list. The lookup and the `indexOf` call need `this.data`; otherwise `firstOrNull` would run against the model and fail to compile. Renaming the parameter would also work, but `this.data` keeps the public signature the same.

Outside this class, every caller of `recyclerViewManager.getData()` has to switch to `.data`. The adapter needs the matching property, and the generic `BaseListFragment` has to pass `Response<List<TModel>>` through to here. A test should check that `replaceData` swaps the item with the matching id into the same index and does nothing when no id matches. It should also check that paging and refresh request the skip and limit values above, and that `noData` follows an empty or non-empty adapter after each mutation.